The balance transfer history screen misbehaves once the user leaves it. A history answer that arrives after the screen's view is gone still tries to update that view. The shared list adapter and the shared view model keep holding on to the old screen. The pull-to-refresh spinner also keeps spinning after an error or an empty result. Leaving the screen should be clean, and the spinner should always stop once an answer arrives.

Right now `onDestroyView` only calls `clearViewCache()`. The adapter for `rvTransferHistory` is shared, so it stays attached to the destroyed RecyclerView. The shared `historyViewModel` also keeps pointing at a listener that no longer has a view. `onBalanceSendHistoryLoaded` runs whenever the answer comes in, even when `getView()` is null. At that point the cached view lookups hit a view that is gone. On top of that, the refresh indicator is only stopped for a non-empty list, so the empty branch and the error path leave it spinning.

In `onDestroyView` I will detach the adapter from the RecyclerView before clearing the cache. I will null `historyViewModel` only when its `listener` is this fragment, so another instance that has since taken over is left alone. `onCreateView` sets both again. The load callback returns early when `getView()` is null. I prefer that to cancelling the request, because it needs nothing from the view model. The error handler and the empty branch both call `setRefreshing(false)`. `BalanceReceivedFragment` needs the same treatment, and the report fragments get the same early return. A test should open the history screen and leave it, then assert that the RecyclerView's adapter and `BalanceTransferFragment.historyViewModel` are both null. It should also check that recreating the activity does not crash.